The web view screen is the only fragment that still extends the generic BaseFragment. Because of that, the fragment component never injects it the way it injects the other screens. It should get its dependencies through the component like its siblings, so it behaves the same when reached from the app.

Today WebViewFragment extends BaseFragment with fragment_web_view as its layout. The fragment component in FragmentCBuilder has no inject method for it, so this screen sits outside the per-screen Injector scheme. SettingsFragment, ReleaseGroupFragment and the others each have a base class whose inject casts the component to its Injector. I'm following that same pattern rather than making an exception for the web view. WebViewBaseFragment extends InjectingFragment, passes the layout id, and declares an Injector interface. WebViewFragment then extends that base, and the BaseFragment import goes away.

The component must also implement app.webview.WebViewBaseFragment.Injector. For this screen its inject just delegates to injectBase, the same as SettingsFragment, since the fragment probably needs only the shared fields. I'm using the fully qualified name, which probably avoids adding an import or a name clash in that file. A flow test should open the web view through the app and check that it attaches without a ClassCastException.